The list-row accessor that returns a row's kind code (such as 14, 105 or 109) is called getCount, so every check reads as if it were asking for a number of things. Rename it so the row kind reads as a type. Callers and tests should then say what they mean, and nobody should misread a row-kind check as a size check.

Today the panel items in the list views expose their row kind through getCount. The engine branches on it: 105 rows feed the query string, 39 is an event link, 106 applies settings, and 1 and 14 select. The tests assert on it everywhere too, for example 14 for a team choice row and 103, 109 and 107 for main-view rows. The value is a kind code, not a count. The comment in ScoresCanvas already calls these "Row kinds", which contradicts the method name. I am renaming the method to getType rather than adding a second accessor beside it, so there is one name and no stale alias left to drift.

The behaviour stays the same. Only the name changes, so every caller has to move with it: the engine code, the comment that names the method, and each test in ConfirmRulesTest, DataViewsTest, ServerAnswersTest, MainViewTest and MenuTabsTest. I still need to search the rest of the project for remaining getCount calls on items. I have to tell those apart from getItemCount, which really is a count and keeps its name. The existing assertions, once renamed, pin down that the same codes still come back.